The settings screen for choosing which tabs appear in the side menu works, but its code is very hard to follow. The action bar setup and the tab-selection dialog call methods and types with unclear names such as oO0, OOO0, O0O_2, OO0_2 and OoO0, so nobody can tell at a glance what each call does. Other screens use the same pattern. I want this screen written against the dialog library's and action bar's documented names, with the same behaviour as today, so it can be maintained and reviewed safely.

Today onCreate enables the up arrow and sets the subtitle from the second entry of settings_list, but it does so through getSupportActionBar().oO0(true) and OOO0(...). The side-menu dialog is built through O0O_2.OO0_2 with a chain of calls: Oooo, oOo, O, ooO, O0, OO0O, OOo0, and finally OoO0. Reading the arguments and the callback signatures, I can match them to a material dialog builder. It sets a title string and an items array. It sets a multi-choice callback with the preselected indices and the which and text arrays. It makes the dialog non-cancelable, sets a positive button using subscriptions_dialog_save_btn, and adds a single-button callback taking a dialog and an action, then shows it.

The fix is to call the library by its real names. I will use MaterialDialog.Builder with title, items, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice using ListCallbackMultiChoice.onSelection, cancelable(false), positiveText, onPositive with SingleButtonCallback.onClick taking DialogAction, and show. The action bar calls become setDisplayHomeAsUpEnabled and setSubtitle. I am not rewriting the dialog with a different dialog API, because that would change how the dialog looks and behaves. A one-to-one mapping keeps the behaviour identical and keeps the change easy to review. The imports switch from the resource.ids classes to com.afollestad.materialdialogs.

The bodies of both callbacks stay as they are. An empty choice is still not saved. The positive handler still checks exactly ten entries of filmix_topbar_items_path with a non-short-circuit |, and it still ends in System.exit(0). The one mapping I must get right is that the bare O() call corresponds to alwaysCallMultiChoiceCallback. Without it, onSelection would not fire on each toggle, and the saving logic would quietly change.

The same renaming is needed in the other screens that use the dialog and action bar this way, such as LastSeen and TorrentsApi. For a test, I would open this settings page and check three things. The subtitle shows the second settings entry. The dialog shows the saved selections pre-checked. Back or an outside tap does not dismiss it. Toggling items and pressing save should store the selection exactly as before.